In the search results list, image entries (mediaType 3) show a stale icon when a recycled row previously held a book, audio or video item. Image rows should show no leftover icon instead of one belonging to whatever item last used that row.

In getView of Adapter_LongQianSearchList, the branch for each mediaType sets holder.leixing's source text, and the book branch (and probably the audio and video branches too) also sets holder.iconImg. The mediaType==3 branch only sets "来源：图片" and never touches iconImg. Since BaseAdapter reuses convertView through the holder, an image row inherits whatever drawable the row last showed. The comment above the branch records this behaviour, so I'm updating it along with the code.

The fix is to clear the icon with setImageDrawable(null) in the image branch. I'm not adding a dedicated image icon, because there seems to be no suitable drawable and the wanted result is simply no stale icon. I'm also not clearing iconImg for unknown mediaType values. Those still keep the old icon, and the comment should say so honestly. A test should scroll a list that mixes a book row and an image row through a recycled view and check that the image row's iconImg drawable is null.